The chat test class no longer compiles. The test that creates a group has a timing trace printed after almost every statement, and those traces wrap their text in single quotes around several characters. Java does not accept that, so the whole test source set fails to build and no test in the module can run, including unrelated ones. The traces were only for checking timings and add noise to the output. I want the test to build again and to check the same behaviour it checks today, with clean output.

In creatingAGroupBindsItsCodeToThisDevicesQueueAndTellsTheMembers, a System.out.println with a timestamp follows nearly every step. That covers opening ChatHome, taking the "SUP1" peer queue, clicking btnChatNewGroup, starting ChatGroupCreation and naming the group "Route team". It also covers creating the group, waiting for the activity to finish, the toast, the notice on the supervisor's queue, the publish, and the wait for the chat list row. Each trace ends with a snippet of the statement in single quotes, and those literals hold more than one character. javac rejects them as malformed character literals. Some snippets also contain double quotes or unbalanced brackets, which makes the parse errors worse. One failing file stops the whole test compile, so every test in the module is blocked, including the new ones going in alongside this work.

I could switch the quotes to double quotes and escape the inner ones. That would keep a per-step timing trace, but it was only a diagnostic. It clutters the run output and is easy to break again. I'll delete the traces entirely and leave every real statement and assertion exactly as it is. The setItemChecked line for Supervisor One already has no trace after it, so it needs no change. Other test methods in this class may carry the same kind of trace, and that still needs a look before I call the file clean.

The test itself stays as the check. It must still see the "Group created" toast, and the supervisor notice must have ChatStatus "1" and MembersCodes "SUP1". After publishing "Welcome" to creation.groupCode, the chat list must show "Route team|Welcome|1". I'll confirm that the test sources compile and that this test and the rest of the suite run.